When a song has no saved cover file, the edit screen builds one from the first frame of the original output video. This path relies on a shared size/frame helper. Cover extraction should instead fetch that frame directly and clean up after itself. A bad or unreadable video should simply give no cover and not crash the screen.

Right now, when the cover file is missing, SongEditPresenter takes originVideoOutputPath from the song's video info. It calls SizeParser.getVideoFrame(originOutputPath, 0) and passes the resulting bitmap to BitmapUtils.saveBitmap as a JPEG at quality 90. The comment says a failed save means no cover path is produced. I want the frame grab to live here instead of in SizeParser. I'll use a MediaMetadataRetriever directly: set the data source to originOutputPath, then take getFrameAtTime(0).

The path may be null, or the file may be missing or corrupt. setDataSource throws a RuntimeException-family error in those cases, so I catch that and yield null. That null then falls through to saveBitmap, which already reports failure and produces no cover. The retriever must be released in a finally block on every path, including success, so it never holds native resources.

SizeParser itself can probably stay as it is; other callers still need a look. A test should cover three cases:
- a valid video produces a saved JPEG cover
- a null path yields no cover without throwing
- an unreadable file yields no cover without throwing